In MainShellTest, the travelers-field check for the Book tab is a separate test that repeats the shell setup. It opens home and taps Book again even though an existing test already does both, and it sits in an odd place near the end of the class. The home screen test also asserts "Where to next?" exists without scrolling, so it breaks when that text is laid out off screen. The suite should be leaner and not depend on screen layout.

Right now `theBookTabsTravelersFieldShowsEachCount` calls `home()`, taps Book, opens the "1 adult" field and bumps children and lap infants using the `book_trip_native_increase_value` content descriptions. It then continues and expects "1 adult, 1 child, 1 lap infant". The test near the top of the class already does `home()` and `click(R.string.book)` and asserts that the tab is a `NewBookTripNativeFragment`. That makes the separate test mostly duplicated setup, so I'm folding its steps onto the end of the existing Book test, with a short comment naming the behavior. I'm not adding a new test method. That also takes the stray test out of the space after the custom application class's `onCreate`, next to the companion object. The downside is that a travelers failure now shows up under the Book-tab test name. That seems acceptable because the fragment assertion runs first and separates the two causes.

Separately, the home test uses `onNodeWithText("Where to next?").assertExists()`. If that text sits inside a lazy list, it is probably not composed until it is scrolled into view, so the check can fail depending on screen size. I'm switching it to `performScrollToNode(hasText(...))` on the `HOME_FRAGMENT_LAZY_COLUMN_TEST_TAG` node, which scrolls to the item and fails if it never appears. The earlier assertions on the security tip and "Good" stay as they are. The imports for `hasText` and `performScrollToNode` may need checking.